A bottom sheet function item ignores a click listener set after its enabled state, until the enabled state is set again. Callers, including the function list adapter, must follow a hidden call order. Setting a listener should take effect at once, whatever the order.

Today `setListener` on the function view only stores `clickListener`. The listener reaches `rootView` only inside `setChildEnable`, and only when the item is enabled and the listener is non-null. That is why `FunctionAdapter` carries a comment saying `setListener` must run before `setFunctionEnable`. Any other caller that sets the listener later silently gets a dead item.

I could keep documenting the ordering rule. That is fragile, so I am having `setListener` re-run `setChildEnable(functionEnabled)`. The current state then decides the binding right away. For a disabled item this takes the else branch, so a new listener still does not make it clickable. Next to this, the enabled-state toggle switches from `rootView.setEnabled` to `super.setEnabled`. The adapter's comment has to be rewritten: the order no longer matters for the listener, but `updateEnabledStyle` must still come last because low data overrides the enabled state.

A test should pin down three things. An item enabled first and given a listener afterwards responds to clicks. Setting a listener on a disabled item leaves it unclickable. Calling `updateEnabledStyle` afterwards still wins.